After a paid order, if submitting the policy fails, whether the web call throws or the server returns nothing, the payment screen just sits there. It shows no dialog and never tries again. The failed submission should instead be retried the same way as when the server refuses it, so the paid policy still gets through.

In getService, the addPAPPolicy call's result goes into rs, and res only becomes false when an exception is thrown. A null reply therefore counts as success, even though rs is null. In iniDate, a false p_result falls through the if with no else branch. The spinner is not shown and the runnable is not posted, so nothing happens and the activity stays open. The refused-reply path already has a mechanism that shows mBar and resubmits through handler.postDelayed(runnable, mm). I'd rather reuse that than build a separate error dialog or retry loop.

I'll set res from rs != null, and add an else branch in iniDate that shows mBar and posts the runnable after mm. Both comments need updating to match. A test should pay with a server that fails the first submission. It should see the "正在尝试重新提交保单" progress dialog, then let the server recover, and check that AllOverActivity starts and shzt becomes "1".